The merge editor adapter loads slot thumbnails through an image-loading call whose class and method names (`l`, `c`, `a`) are unclear and hard to read. Thumbnail loading should use Glide's readable public API, matching the other adapters, with unchanged behaviour.

Today, when a merge slot has a non-null `item.subtitle`, the adapter imports `com.bumptech.glide.l` and chains `c(mContext)`, `a(new File(...))` and `a(iconView)` to put the thumbnail into `iv_editor_merge_thumb`. The chain most likely means "with context, load this file, into this view". Nobody can tell that from the names, so the intent is unclear. It also may not match the Glide API the project compiles against. I'll call `Glide.with(mContext).load(new File(item.subtitle)).into(iconView)` and import `Glide` in place of `l`. That is the plain form of the same request, and the other adapters are moving to the same pattern.

Nothing else in the method should change. The null check on `subtitle` still gates loading. The play flag and the delete view visibility for filled slots stay as they are, and empty slots still never reach Glide. A test should check that a filled slot shows its file thumbnail and an empty slot loads nothing.